In the part variant editor, strap length fields such as strapMinLength and strapMaxLength show a generic label that differs from the wording the parts panel uses for the same values. They should show the parts panel's text, so one setting reads the same everywhere.

In PartVariant, the label lookup is a `when` over keys. Known keys map straight to Chinese text, and any key that is not listed falls through to `DisplayName.label(key)`. The strap length keys are not listed, so they get whatever the generic DisplayName formatting produces. The parts panel probably takes its wording from AssemblyCopy, which is why the two screens disagree. I could add explicit branches for strapMinLength and strapMaxLength, but that would copy the strings and let them drift apart again. Instead I pass the key through `AssemblyCopy.item(key)` before `DisplayName.label`, so the panel's copy becomes the single source.

This assumes `AssemblyCopy.item` gives back the key unchanged, or something `DisplayName.label` still handles, for keys it has no entry for. I still need to check that. Otherwise every other fallback key changes too. Explicitly mapped keys like "anchor" or "snap" never reach the fallback, so they are unaffected. A comment should say why the fallback goes through AssemblyCopy. A test should confirm that the strap keys get the parts-panel text and that one unrelated unmapped key keeps its old label.